In SubscribeTopicContent, every view lookup goes through a private helper called c_findChild. The "c_" prefix is unclear and matches no naming convention used elsewhere in the class. It makes the role-dependent setup code for the studio topic harder to read and maintain. I would like the helper to have a plain, descriptive name, with all call sites updated to it. Behaviour must not change at all. Roles "1" and "2" still get the editable topic area, everyone else gets the read-only view, and the same views are found the same way.

Right now SubscribeTopicContent has a private method c_findChild(int resId) that just returns getRootView().findViewById(resId). The view-setup code calls it many times in both branches of the role check. In the branch for studio role codes "1" and "2", it sets the color24 background, retitles content_name with the studio_topic string, hides remind_area and edit_content, shows edit_area, and grabs edit_content_theme and edit_remind for the 20-character counter. In the other branch, it sets the color11 background, hides edit_area and edit_remind, shows remind_area, and styles content_name with the topic text.

The problem is only the name. The "c_" prefix means nothing clear, it looks out of place in Java, and it adds noise to a dense block of lookups. I'll rename it to findChild, which reads naturally next to findViewById and says what the method does. I'm keeping the body exactly as it is, including the lookup through getRootView() and not the view group itself. Changing that scope would be a behaviour change that deserves its own look: those IDs might live outside this view's subtree, so switching to this.findViewById could quietly return null. A rename alone is the right size for this task.

One thing to check before renaming: BaseViewGroup, or anything further up the hierarchy, may already declare a findChild(int) method. If it has a compatible signature and is not private, my private method would not compile alongside it. Private methods don't override, and a private method with the same signature as an inherited accessible one is rejected for assigning weaker access, so it's worth confirming there is no clash or accessibility conflict. If one exists, I should pick a different name. Since the helper is private, no other file can call it, so updating the call sites in this class is all that's needed.

All the call sites need to switch together: the background, title, visibility and cast-to-EditText/TextView lookups in the editable branch, and the matching ones in the read-only branch. Missing one would simply fail to compile, so the compiler catches the mistakes here. The casts to TextView and EditText stay the same, so the types of topicEdit and editRemind don't change.

There's no new logic, so a test should just pin down that behaviour is the same. For a user with role code "1" or "2", edit_area should be visible, remind_area gone, and the content_name text should be the studio_topic string. For any other role, edit_area and edit_remind should be gone, remind_area visible, and content_name showing studioData.getTopic(). If view tests like that exist, they should pass untouched, and a clean build confirms the rename is complete.